The screen state provider needs its two dispatcher inputs to be wrapped dispatchers taken from the screen dependencies service. Today they come from a generic value supplier. A purpose-built source would make that wiring explicit and keep both inputs consistent.

In the session setup, screenDependenciesProvider is a ServiceA. It feeds two double-checked providers: cachedValueProvider, which is kept as a field because sessionProvider reuses it, and a local provider. Both are passed into Provider30 to build screenStateProvider. Each is currently built from ValueSupplier with kinds 1 and 0. What ValueSupplier yields for those kinds still needs a look, but the consumer wants wrapped dispatchers. I am adding a dedicated provider. It reads the source, casts the result to DispatcherProvider and DispatcherHolder, and returns DispatcherWrappers.wrap of its dispatcher. Both kinds take the same path, so the kind argument only keeps the existing 1/0 call shape.

The new provider queries the source on every call. Wrapping each one in DoubleCheckProvider.provider means the wrap is computed once per provider, just as before. If the ServiceA result is not a DispatcherHolder, the casts fail at first access, not at construction. I still need to check whether ValueSupplier has other users before touching it. A test should confirm that both inputs to Provider30 are wrapped dispatchers and that repeated get calls return the same instance.